Almost every public method of the SDK's entry class `Entrance` does no work in Java. It passes its arguments to a single native call, tagged with a fixed number. We cannot read, step through, log or safely change what `init`, `login`, `pay`, the reward checks, exit, lifecycle hooks and the rest do. An argument-order mistake would be invisible.

Each entry point should state its behaviour in plain Java, handing off to the SDK manager as it already does internally. The argument mappings that are easy to get wrong should stay correct and be written down where they happen.

Today `getInstance` and `getSdkVersion` are the only methods in `Entrance` with real Java bodies. Everything else forwards `this` and its arguments to `JniLib1590485208.cV`, or to `cL` for `getOAID` and `getPacketIdFileName`, with a trailing integer that picks the behaviour. The class comments already describe what those calls feed: `Entrance$1` stores the init values as appId, appKey, channel, platform, version, debug and retryCount before calling `CwSdkManager.init`. `Entrance$3` takes productId, userId, amount and extra. `checkBindReward` puts tourist where `checkVerifyReward` puts status. So the intent is documented, but the code that carries it out cannot be read.

The plan is to make each method say what it does. `init`, `login` and `pay` post their runnables (`Entrance$1`, `Entrance$2`, `Entrance$3`) through `AppHelper.runOnUiThread`, so those three run on the main thread. The remaining methods call straight into `CwSdkManager.getInstance()`: `checkBindReward`, `checkVerifyReward`, `go2UserCenter`, `exit`, `switchAccount`, `onResume`, `onPause`, `collectData`, `getOAID` and `verify`. `prepare` restores saved state through `AppHelper.initSdk(context)` so a game can call it from its Application. `getPacketIdFileName` just returns `DataConstants.NetworkConfig.PACKET_ID_FILE_NAME`.

I could also post every call through the main thread for uniformity. But the planned split names only init, login and pay. The lifecycle hooks and `exit` are called from activity callbacks that are already on the main thread, and `getOAID` has to return a value synchronously. So direct calls fit them better.

The delicate part is `pay`. The public signature orders the values as amount, tagId, productId, extra, while `Entrance$3` takes productId, userId, amount, extra. I pass tagId, the game's server, into the productId slot and productId, its order, into the userId slot, because `CwSdkManager.pay` reads those as serverId and order. I'll write that in a comment at the call site so nobody "fixes" it into a break. For `init` the argument order must match the fields `Entrance$1` stores, and for `checkBindReward` tourist keeps riding in the status position.

Other things need checking as part of this. The manager is being converted in the same pass: `onInitDone`, `isSdkReady` and `getSdkInfo` gain Java bodies there. I need to confirm that `CwSdkManager` exposes each method I'm calling with these exact parameter types: `checkBindReward`, `checkVerifyReward`, `go2UserCenter`, `exit`, `switchAccount`, `onResume`, `onPause`, `collectData`, `getOAID` and `verify`. `AppHelper` is being converted too, and `initApplication` now sets `mainHandler` on the main looper. I still need a look at how `runOnUiThread` behaves if `init` is called before the application has been initialised. I also need to confirm that `AppHelper.initSdk` and the packet-id constant exist under those names. Once nothing in `Entrance` references `JniLib1590485208`, its import can go, and `AppHelper` and `DataConstants` come in.

A test should pin down the `pay` mapping: tagId reaches `CwSdkManager.pay` as serverId, productId as order, and amount and extra unchanged. It should also check that init's values arrive in `Entrance$1` in the stored order. It should confirm that `init`, `login` and `pay` do not call the manager synchronously but run once the main looper drains. It should confirm that the direct-call methods reach the manager with their arguments untouched, with tourist passed in the status position for `checkBindReward`. Finally, `getPacketIdFileName` should return the constant, and `getOAID` should return whatever the manager returns.